FillBankCardActivity has a stray @kotlin.Metadata annotation on a plain Java class, and it uses casts the type system never needs when creating and returning its presenter. This noise hides the real presenter wiring. The class should be tidied to idiomatic Java, with no change in behaviour.

Right now FillBankCardActivity carries @kotlin.Metadata even though it is an ordinary Java class. createPresenter casts a freshly built BankCardPresenterImpl to BankCardPresenter, and initPresenterImpl casts the result of createPresenter to BasePresenter. Both are upcasts. They only work if BankCardPresenterImpl implements BankCardPresenter and BankCardPresenter extends BasePresenter, and with those relationships in place the compiler accepts the plain expressions. So the casts add nothing, and the annotation is probably inert here but misleading. I drop all three.

I keep the split between initPresenterImpl and createPresenter, with createPresenter's return type left as BankCardPresenter, because the comment explains that this split is intentional. MeOnLineServiceActivity has the same pattern and gets the same cleanup. Nothing here needs a new test. A successful compile shows that the types still line up, and the activity should still receive a BankCardPresenterImpl as its presenter.